The ride test for the tracking tab only covers a rider who grants location before signing in. That leaves the common real-world order untested: sign in first, grant location afterwards. A ride in that order should still upload and check out correctly. The test also never ends a ride through the stop action in the ride's notification. A ride stopped that way should be named from the streets it ran along, uploaded, accepted by the backend, and credited in the header. The tab must also keep reacting to detected activity, map gestures, the my-location button and a tap on the notification.

Today the setup grants fine and coarse location before `AppStart.launch()`, and the comment says this is what makes the sign-in perform a handshake. Every test in the class therefore runs with location granted before sign-in. I want the grant to come after `signInThroughApp` and after the stored user has its date of birth, so the whole class exercises the later-grant path. The class doc comment should say so. The existing tests should still pass with this order. If one breaks, that is a real finding about the app, not something to work around in the test.

The new test needs to drive the app the way the platform does, not by calling into the tab or the service directly. For activity recognition, I build an `ActivityTransitionResult` with a single ENTER event. I marshal it through a `Parcel` and send it to the last transition PendingIntent that `RecognitionClient` recorded, under Play services' extra name. That proves the ride really registered for transitions and that the app parses the real wire form. For the map, I call the recorded listener binders through `zzcc.LISTENERS` with the interface token. Codes 96 and 37 are the slots the map host keys them by; the naming of that holder is unclear, but it is what the map calls. A camera-move-started event with reason 1 should turn `shouldShowMap` off, and the my-location button should turn it back on.

For stopping, I look up the service's stop PendingIntent with `FLAG_NO_CREATE`, so a missing registration fails loudly instead of being recreated silently. I send it, feed the started intent into the `ServiceController`, and expect the service to stop itself. After that I null out the controller so nothing later touches a destroyed service. Before sending, I clear the started services so that `nextStartedService` is definitely the stop intent.

The upload runs through WorkManager, which waits for a network with internet. Robolectric's connectivity shadow does not answer network callbacks on its own. So I add the internet, validated and not-VCN-managed capabilities to the active network and push `onCapabilitiesChanged` and `onBlockedStatusChanged` to every registered callback. WorkManager may register its request only after the stop, so I repeat this inside the wait loop rather than doing it once.

Naming depends on the device geocoder. I add a shadow that returns "Ringstraße" south of latitude 48.2006 and "Praterstraße" otherwise. I apply it through `@Config` on this test only. Then I assert the backend's name for the ride is "Ringstraße – Praterstraße", which probably relies on the drive starting south and ending north of that line; I need to check `drive` against this. Duration goes through the main looper's clock: idling 60 seconds should show "0:01:00". The notification is looked up by id 2131. Its content intent is delivered to the activity while home is selected, and it must bring the tab back.

The test should pin down several things. The bicycle label shows and the button is visible. The map flag flips both ways. The notification reopens the tab. The service stops itself. The backend receives the ride with all 12 signed locations and the expected name. The header balance matches the backend's balance and is about 0.122. The signed-location count matters because the key in play is the one from the handshake made before location was granted.